When I run a keyword search and then switch to the date tab to search by date, tapping a date result does not reliably open that entry. The earlier search's keyword carries over into how the result is opened. A date search's results should each open their own entry, whatever search was run before.

In SearchActivity, the date search sets selectedDate to the chosen date but leaves the keyword field as the previous keyword search set it. Opening a result probably consults keyword when it builds the intent for EntryActivity, so a stale keyword from a keyword search leaks into a date search. The tapped date result then opens the wrong entry or is filtered by a term the user is no longer searching for. The simplest fix is to clear keyword to null where the date search records selectedDate. That keeps the two search modes independent without changing how results are opened. I also leave a short comment there so the reason for clearing it is clear.

The test should run a keyword search for "home", switch to the date tab, and wait past the tab-switch delay. It then runs the date search, taps the first result, and starts EntryActivity from the intent it fires. It should check that the title is "Walk in the park", which is the first date result and not the keyword match.